The fullscreen dialog base class, and the popups built on it, call framework methods and override lifecycle hooks through short, unclear names like V1, B0, X0, T1 and G0. This makes the code hard to read and maintain. The popup code should use the standard DialogFragment and Fragment names, with the same behaviour as today.

Right now FullscreenDialogFragment overrides B0 and X0 and calls V1. From how they are used, these act as onCreate, onStart and getDialog. In onCreate the class registers itself with the store helper's popup list, unless GameController is not initialized yet. In onStart it calls super and then stretches the dialog window to MATCH_PARENT, and it skips this when no dialog exists. I'm going to rename these to onCreate, onStart and getDialog and update the javadoc and comments to match. I'm not adding a wrapper layer, because that would keep the unclear names around.

The subclasses have to change together, since their B0 overrides must keep matching the base class. That covers ResetGamePopup, PushNotificationPopup, PausePopup, TutorialPopup and StorePopup. In them T1, Y1, D1, D, F and y become dismiss, setCancelable, setArguments, getArguments, requireContext and getActivity. Some nearby imports and calls are also being renamed, and those still need a look. A test should check that onStart still resizes the window after super.onStart, and that the early return still applies before initialization.